The offer section still draws its headings (units, services and the send-message heading) through a separate text helper, while the rest of the UI is moving onto one shared set of text and string helpers. Having parallel helpers that do the same thing makes styling drift likely and keeps dead duplicates around. I want the offer section headings to go through the same shared text component as everything else, with no visible change: the same strings, the same heading style from the current text styles, the same layout and spacing.

Today OfferSectionContent renders each section heading by calling TextWidgets.text with a string resource (R.string.offer_units, R.string.offer_services or R.string.send_message_to), a long run of default arguments, and the heading style taken from TextStyleLocal.CURRENT, with a defaults mask of 131070. This happens in four places: the first composable lambda and three later item lambdas, one of which also shows the units heading. Each call sits inside the usual shouldExecute guard on the composer. The heading comes first and the flow row beneath it keeps its own 6.0f top padding and spacing, which I am not touching.

The need is consolidation. Across the project duplicate helpers are being folded into single shared ones: TextRes.string is giving way to StringResources.stringRes, a project-specific callback type is giving way to plain Function1, and a ledger label helper is being replaced by the unit screen's pay-type label lookup. TextWidgets.text is another such duplicate, and the shared TextComponents class already serves as the home for text drawing elsewhere. Pointing these headings at TextComponents.text keeps one path for composable text.

I am changing only the receiver of the call, not the arguments. The alternative of rewriting each heading against a different text entry point, such as one that takes typography from the theme the way other screens do with getBodySmall, would change which style source is used and risks a visual difference. Keeping TextStyleLocal.CURRENT and its heading field preserves the look exactly. That only works if TextComponents.text has the same parameter order and the same meaning for the defaults bitmask as the old helper; I need to check the signature carefully, because with a mask like 131070 a shifted parameter would silently pick up the wrong default rather than fail to compile in some cases.

Other callers of TextWidgets.text probably exist in files I am not editing here; they still need a look before the old helper can be removed, otherwise the build breaks or the duplicate lingers. I also want to keep the four call sites identical in shape so the later item lambdas stay consistent with the first one, including the repeated units heading.

For testing, a UI test of the offer section should confirm that each heading still appears with its localized text, in the order units, services, then the send-message heading where applicable, and that it uses the heading style from the current text styles. A screenshot comparison against the current rendering would be the most direct way to pin down that nothing shifted in font, colour or spacing.